Across our serializers, every value returned by decodeNullableSerializableElement is explicitly cast to the field's type (String, Integer, Double, List, and so on). The casts are noise and can hide type mismatches. I want these results assigned directly with decoding behaviour unchanged.

Today each nullable case, such as pendingMutationId at index 5 and syncSeq at index 6, decodes through decodeNullableSerializableElement with the matching serializer and the previous value, then casts the result. It then sets its presence bit, 32 or 64 here, even when the value is an explicit null. decodeNullableSerializableElement probably returns the serializer's type parameter, so the cast adds nothing. Worse, a wrong serializer paired with a cast would only fail at runtime. Dropping the casts lets the compiler check that the serializer matches the field. I'm making the same edit in the other serializers rather than just hiding warnings.

One spot still needs a look. In CreateCommentRequestSerializer, attachments passes a raw (KSerializer) argument, and a raw call may yield Object, which would not assign to a List without a cast. Nothing else changes: the previous value is still passed in, and the bits are still set. Tests should confirm that explicit null, missing keys and repeated keys produce the same values and masks as before.